SketchGeometry's fields are typed with unrelated classes: Product, ProductDimensions, GridPlacement, ModifierLight and FillingGeomInput. They do not match what the sketch builder actually produces. The sketch model should describe itself with its own input, metrics, layout result, leaves and imposts, so the builder can construct it directly.

Right now SketchGeometry declares input as Product, metrics as ProductDimensions, layout as app.geometry.GridPlacement, leaves as an ArrayList<ModifierLight> and imposts as a List<FillingGeomInput>. The builder works in different types. FrameLayout takes a SketchInput and computes SketchMetrics and a LayoutGeometryResult, and SketchGeometry.of builds one SketchLeaf per cell and one ImpostProfile per impost band. So the constructor call in SketchGeometry.of can't type-check against the current declaration. I'm going to retype those five fields to SketchInput, SketchMetrics, LayoutGeometryResult, List<SketchLeaf> and List<ImpostProfile>, and swap the GridPlacement import for LayoutGeometryResult.

I'm loosening leaves from ArrayList to List on purpose. The builder happens to pass a sorted ArrayList, but callers shouldn't mutate the geometry. For this to work FrameLayout has to expose metrics, bodyTop and layoutResult, and its buildImpost probably needs to return ImpostProfile; I still need to check that. Any existing reader of SketchGeometry.input or leaves that relies on the old types will need updating. A test should build a sketch from a SketchInput and check the leaves' left-to-right order, that layout carries widthMm and heightMm, and that voidFrames matches the leaves marked isVoid.